The user center screen still works against the old user center model and presenter, so it cannot use the config the game server now sends, which carries float tabs, banners and tab groups. Login is also checked through a call that no longer fits the login manager. I want the screen to build its tab list from the server's float items, show banners from the banner config, and open h5 tabs, the second view and links exactly as it does now. It should only open for a user whose login has succeeded. Otherwise the screen stays stuck on the outdated data shape.

Today the activity is wired to the old model, UserCenterInfo. It reads tabs through getTabsBean(), and each TabsBean holds TabItem entries returned by getTabs(). Banners come from getBannerConfig(), which holds BannerEntry items. The activity creates UserCenterPresenterImpl from the core.presenter package and imports the view contract from core.contract. It also gates onCreate on LoginManager.getInstance().isLogin(). When that check fails it finishes and returns before the handler, presenter and views exist, and finish() and onDestroy() rely on null checks to cope.

The server config now lives in UserCenterBean, under account.center.bean. Its floatConfig carries the tabs as FloatConfig.FloatItem entries, under the float_config key. It also has a bannerConfig and a tabGroup. The rebuilt UserCenterTabAdapter already takes a list of FloatItem in setTabs. The new UserCenterView interface declares onTabsLoaded(UserCenterBean, boolean) and openSecondView(FloatItem, String). The activity therefore no longer matches the adapter or the interface it is meant to satisfy, and the fix is to move it over to the new types.

I considered keeping UserCenterInfo and converting the new bean into it at the edge. That would leave two parallel models describing the same screen. It would also mean keeping UserCenterPresenterImpl alive next to UserCenterPresenter, which the activity already imports from usercenter.presenter. Switching every signature in the activity is cleaner. That covers hasItems, bindBanners, bindTabs, onTabClick, openTab, openSecondView, openLink, onTabsLoaded and the BannerItem class. After that one model flows from the presenter through the view into the adapter. bindTabs now passes getItems() to userAdapter.setTabs, and onTabsLoaded passes getFloatConfig() instead of getTabsBean(). The presenter is constructed as new UserCenterPresenter(this). The ImageCache import moves from util.cache to util.image, matching what the adapter now uses.

For login, I switch the gate to isLoginSuccess(), which probably only holds once login has fully finished. The early-finish path stays the same otherwise, so the null checks in finish() and onDestroy() still matter. The branching in onTabClick is unchanged: "h5" opens a web activity through the router, and every other type goes to the second view. The FloatItem comment lists "h5", "half_h5" and "native", so the existing branch already covers them.

On edge cases, hasItems already treats a null config, null banners or an empty list as having nothing to show, and it removes a stale banner header in that case. That still holds for the new BannerConfig. The server may omit float_config, and bindTabs calls getItems() directly on what it receives. I need to check whether the presenter substitutes UserCenterBean.getDefault() in that case, which returns only the account tab. If it does not, a missing float config would fail in bindTabs. setTabs itself accepts null items and simply clears the list. Banners are bound only when the flag passed to onTabsLoaded is true, while tabs are rebound on every call, and that stays as it is.

Beyond this activity, the old UserCenterInfo, the UserCenterPresenterImpl and the old contract have to go, along with any remaining callers. The landscape web listener's callback types probably need the same move to FloatItem. A test should pin down three things. First, a UserCenterBean parsed from float_config items reaches the adapter in order. Second, banners are bound only when the flag is true. Third, an h5 item routes to the web activity while other types open the second view. It should also check that the screen finishes immediately when isLoginSuccess() is false.